When a book download fails for any reason other than a lost connection, the app only prints a stack trace, and the user gets no message at all. Any failure should show the user an error with a meaningful reason. Cancelling a download should still behave as a normal cancellation.

In ManageDownloadViewModelDownloadBookJobClosure, the download is wrapped in a try block. A network failure, such as UnknownHostException, probably lands in the branch that posts to model.mErrorDownload with the book and the "try connecting" string. Every other Exception goes to a generic catch that only calls printStackTrace. So any other failure, probably including I/O errors while writing the file with FileOutputStream, vanishes silently, and the UI never learns the download stopped.

I'll make the generic catch post to mErrorDownload as well, using the exception's localizedMessage, or toString when there is no message, so the user always sees some reason. The catch-all also traps kotlinx.coroutines.CancellationException. If I swallowed that, or reported it as an error, cancelling the job would show a bogus failure and break structured cancellation. So I rethrow it before posting. A test should check two things. First, a generic failure posts a Pair with the book and a message. Second, cancelling the job posts nothing and still propagates the cancellation.